The exam score segmentation table screen's view model no longer compiles. The request bodies for the segmentation table and its companion query, the table-and-column result holder, and the student row model have had their constructor parameters renamed, probably to line up with the backend's field names. This view model still passes the old named arguments. It needs to build again and send exactly the same values as before: class ids, segment width, assigned-score mode, course combination, sort settings and paging. The screen's behaviour and the rank strings it shows must not change.

Right now the view model builds the paged segmentation request with named arguments `classIds`, `extent`, `score`, `examCombinationId`, `sortOrder`, `sortBy`, `orderColumnParams`, `pageNo` and `pageSize`. The second request passes `examCombinationId` and `classIds`. The result is wrapped in `ExamScoreSegmentationTableDataAndColumn` with `backgroundColorFormat`. Each student row becomes an `ExamSegmentationStudentTable` with `studentName`, plus a nested rank object that takes `jointRanks` and `gradeRanks` strings. None of these names exist on the classes any more. They are now `classIdSet`, `params`, `assigned`, `courseCombination`, `orderType`, `orderColumnName`, `orderColumnParam`, `current`, `size`, `backgroundFormat`, `name`, `oldJointGrade` and `oldGradeClass`. The other view models being updated alongside this one show the same shift: the class performance comparison moves to `classIdSet`/`params`/`assigned`/`courseCombination`, and the comprehensive score table moves to `thisScore`/`preScore`.

I'll keep named arguments and just rename them at each call site. Switching to positional arguments would also compile, but these constructors have many parameters, several of the same type. A silent swap, such as `orderType` with `orderColumnName`, or `assigned` with `courseCombination`, would not be caught by the compiler. I also won't add compatibility constructors or aliases on the model classes. That would leave two vocabularies in the codebase, when the point is a single naming that probably matches the wire format.

The values themselves stay as they are. The segment width still defaults to 50 and is sent as a string. The assigned flag and the course combination still fall back to 0, the sort type to "desc", the sort column to "", and paging still uses `currentPageIndex` and `pageSize`. The rank strings keep their "joint/grade/class" and "grade/class" shapes. Some of the new names don't mean what they suggest: `params` carries the segment width, and `oldJointGrade` holds the current joint/grade/class ranks. Mixing one up is easy, so I map each by meaning, not by position.

A test should build the segmentation request from known LiveData values and assert every field under its new name, including the defaults when inputs are null. If the body is serialized, it should also check the serialized keys. It's also worth pinning the student row mapping so the combined rank strings land in the right fields. The API service and any adapters or layouts that read these model properties probably need a look too.